The JavaScript bridge that the player page calls (exposed as dmpNativeBridge) is hard to read and maintain. It relies on helpers whose names say nothing about what they do: null checks on constructor and method arguments, and the blocking call that produces the internal-data string for the page. The same opaque helpers appear in the cast and setup-tracking code. I want this class to use the standard Kotlin runtime and coroutine calls for those jobs, so a reader can tell what each line does. The bridge's behaviour towards the page must stay exactly as it is.

Right now the bridge guards its constructor arguments and the webView and event parameters with calls like f_2.m(value, "name"). getDmInternalData gets its string by handing a DmInternalDataTask to g_2.H together with j_2.a. From how they are used, the first is almost certainly a non-null parameter check, and the second a call that blocks the script thread until the task returns. Their names hide both facts, and the bridge's own comment has to explain the blocking instead of the call showing it.

I'll switch to the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces each check and keeps the same parameter-name strings. BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE replaces the blocking call. I'll keep runBlocking and not launch into a scope the way the tracking and cast code does, because a @JavascriptInterface method has to return its String synchronously. In Java, runBlocking declares InterruptedException, so getDmInternalData needs a throws clause. That changes the method signature, and any Java caller probably needs a look to confirm it still compiles. I'm also assuming j_2.a is the empty context. If it carried a dispatcher, moving to EmptyCoroutineContext would change which thread the task runs on, so I want to check that first. Both attachTo's remove-then-add of the interface and triggerEvent's logging stay as they are.

Other files need the same cleanup so the project doesn't mix two vocabularies. PlayerStateObserver and PlayerOptions replace their fire-and-forget g_2.E calls with BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), using CoroutineStart.DEFAULT. They also move their logging to Logger.logMessage and Logger.logError. PrepareCastMediaCoroutine extends SuspendLambda, implements Function2, and calls ResultKt.throwOnFailure. Logger.logMessage also needs to exist with the meaning the bridge already uses.

A test should pin down the following. Passing null to the constructor or to attachTo still throws. getDmInternalData still returns the task's string synchronously on the calling thread. attachTo still registers the interface under the name "dmpNativeBridge". triggerEvent still logs the received command and hands it to the main-thread poster.